The battle screen code is hard to follow because its names say something different from what the code does. The flag named "busy" is true when every unit has finished animating and queued script packets may be played. The second turn menu is the pet's menu, yet it is called "subMenu". Turn-choice helpers in StatSender have numbered names such as sendModeTwo or sendActionSeven. Rename these so each name says what it means, with no change in behaviour. The battle tests read some of these fields by name and must follow the new names.

In Battle, the boolean `busy` is set true in the draw pass and then cleared if any unit is not `isIdle()`. When it stays true, `message` is dropped. `onTick` plays queued packets only `while(busy)`. Enqueuing a packet sets it true, and opcodes 5, 6 and 7 (and opcode 4 when our own unit is removed) set it false to pause playback. So `true` means "everyone is idle, go ahead", which is the opposite of what "busy" suggests. The test helper `waitTurn` even waits for `busy` to be true as the sign the menu is usable. I rename it `ready`.

I considered inverting the flag so "busy" would be accurate. That would mean flipping every assignment and the loop condition across create, enqueue, draw, onTick and dispose. A mistake in any one of them would quietly break script playback. A pure rename keeps each assignment and test exactly as it is, so I take that route and leave the logic alone.

The other names follow from the same reading. `subMenu` holds "удар, маг.удар, рюкзак, защита". It becomes current when the pet (`ownUnitId - 1`) is alive with a non-zero HP bar, so I call it `petMenu`. `selectUnit` finds a unit by id and sets a flag that enqueuing clears for every unit; the test calls this "marked as ordered". I rename it `markOrdered`, and Unit's `setSelected` and its field become `setOrdered`/`ordered`. That change lives in the Unit class and needs to be made there too. `readGroups` reads a kind byte and a list of skills with costs, so it becomes `readSkillLists`. `getShopA` returns `itemScreen`, so it becomes `getItemScreen`. Callers of these two still need a look across the project.

In StatSender, the player-side methods store `mode` 0–5 and call `Battle.openMenu()`. They become chooseAttack, chooseMagic, chooseItem, chooseSwitchPet, chooseDefend and chooseFlee, matching the main menu rows and the item/pet-switch screens. The pet-side methods store `petAction` 6–9, write the turn and close the menu. They become choosePetAttack, choosePetMagic, choosePetItem and choosePetDefend. `flushStats` writes mode, target, choice and the pet fields to the output. It is the actual send of the turn, so it becomes `sendTurn`. Battle calls it directly when there is no living pet.

Edge cases are only about not missing a reference. Every `busy` assignment must become `ready`, including the one in dispose. Both the `top == subMenu` check in the left-soft handler and the `top != subMenu && top != mainMenu` unlink guard must become `petMenu`. The slot-screen parent check must too. Each call site in the skill list, item screen, army menu and slot screen must point to the renamed StatSender method with the same argument order. The menu strings and opcode numbers stay the same. Other files in the same pass get similar meaning-based renames where their old names mislead.

The tests are where a missed rename would show, because they use reflection on string names. BattleTest reads `Battle.busy`, `subMenu` and the unit's `selected` field. These must become `ready`, `petMenu` and `ordered`, and the doc comment on `waitTurn` should name `petMenu`. The existing battle scenarios then pin the behaviour. The turn menu appears only when playback is idle, the pet's menu follows the player's choice when the pet stands, and Petr is marked ordered after his packet. The scenarios should be rerun unchanged apart from the names, to confirm the rename did not alter flow.